The DrawSurface method that sets the virtual resolution and scale mode is called setColorRgb. It has nothing to do with colour, so every screen's onShow call reads as if it sets a colour. Rename it to setVirtualSize so callers and docs say what it really does.

Today ScreenRenderer.setColorRgb(width, height, mode) stores virtualWidth and virtualHeight and works out the scale and offsets that map engine coordinates onto the bitmap. The class javadoc and the getWidth2 comment both point at it by that name. The name sits in the DrawSurface interface next to setColor and setAlpha, so it looks like a paint setter. That misleads anyone reading the splash, menu, world select, level and story screens, or the activity's configureScreen. I would rather rename it than add a well-named alias and keep the old one. An alias leaves the confusing name in the interface, and the callers are all ours.

The signature and body stay as they are: same three ints, same fallback to the bitmap size while virtualWidth is 0, same infinite scale for a zero dimension. So this is a pure rename across the interface, the renderer, its comments, every caller and ScreenTest. Any other DrawSurface implementation probably needs the same rename, and I need to check that. The existing touch-mapping test, once updated to the new name, should still pass unchanged.